The analytics helper class is being renamed from StatisticsTracker to StatTracker, since the old name no longer exists. This tab activity still imports and calls the old class, so it will stop compiling. It needs to use the new class name. Its tab-click and "mine" tab event reporting should keep working exactly as before.

Right now CPHomeTabActivity imports unnamed.StatisticsTracker. It calls it in two places inside selectTab. The first is onEventWithLabel with "TJ20_NAVI_CLICK" and the one-based tab index. The second is onEvent with "GXD_ID_CP_MINE_CLICK", fired when the "mine" tab is chosen while not already selected. The tracker class is being renamed to StatTracker across the project, and other activities and fragments such as CPMapActivity, CPMapFragment and CPSearchActivity are switching their imports and calls the same way. This file has to follow or it breaks the build.

I'll only change the import and the two call sites to StatTracker. The method names, event IDs, labels and the selection logic stay as they are. I'm not adding a shim or alias under the old name, because every caller is moving over anyway. I still need to check that StatTracker really provides onEventWithLabel and onEvent with the same signatures. Other files call methods named track and trackEvent, so the naming differs across call sites. A compile of the whole project is the real check. A behavioural test would only need to confirm that the same event IDs and labels still fire on tab selection.